The file list adapter casts the result of the holder's findView lookup for the checked-state view to View. That cast does nothing and shows up as a redundant-cast warning. It should go so the bind code reads cleanly and the warning stops. Behaviour must stay exactly the same.

In the bind method, iv_file_checked is declared as a plain View, yet the value from holder.findView(R.id.iv_file_checked) is still cast to (View). findView probably already returns View. The neighbouring lookups cast to ImageView, TextView and FrameLayout, which suggests findView is not generic and hands back a plain View. So the (View) cast adds nothing and only feeds a redundant-cast warning. The narrowing casts on the other views are still needed to reach their specific APIs, so I leave them as they are.

The same pattern exists elsewhere. BaseActivity and BaseFragment cast initPresenter() to the presenter type parameter, and HttpCacheDaoManager casts the unique() query result to HttpCacheBean. Those are worth clearing in the same pass, but I should first confirm that those return types already match so that removing each cast still compiles. No runtime behaviour changes. A build without redundant-cast warnings and an unchanged file list are enough to confirm it.